The video playback screen calls the Jzvd player through opaque one-letter methods (a, F, G). Nobody can tell from the code what each call does. It should use the player's descriptive API for setting up the video, handling back presses and releasing playback on pause.

Right now the activity reads the "url" extra, which is null if the activity is launched without it. It passes that url to jzVideo.a(url, ""). In onBackPressed it checks Jzvd.F() and returns early when that is true. In onPause it calls Jzvd.G(). The comments already explain F's meaning, which shows the names themselves are unreadable. I'm switching to setUp, backPress and releaseAllVideos, which match what the comments and call sites describe. Behaviour should stay identical: the back press is still consumed when backPress() returns true, and pausing still stops all playback.

The player class needs to expose these names, so the library dependency and any other screens using the one-letter calls probably need updating too; that still needs a look across the project. A null url keeps flowing into setUp exactly as before. A quick check should confirm that back during fullscreen stays in the activity and that leaving the screen stops audio.